The alarm settings list toggles a device through the cloud message manager's alarm subscribe and unsubscribe calls. That manager is being reshaped around the download manager interface, so the toggle needs to use the manager's download-facing calls while keeping its success and error reporting.

Right now the worker-thread code reads selectedDevice.getAudioMode(). When it is 0 it calls subscribeAlarm, and otherwise it calls unsubscribeAlarm on CloudMessageManager. A true result sets success, and a false result pulls the error from ErrorDispatcher.getLastError(). CloudMessageManager implements DownloadManager. In that interface stopDownloadAll is being dropped, and the method that took registerId becomes the deleteFile override. The adapter's calls should follow the same download-oriented surface, so mode 0 maps to startDownload and the other branch maps to isDownloading. The success and error handling stays as it is.

isDownloading reads like a status query, not an action. In that branch, success will mean "a download is in progress", not that something was turned off. That needs a check against what the UI expects. The comment about selectedDevice being re-read on the worker thread still applies. Any other callers of stopDownloadAll, subscribeAlarm or unsubscribeAlarm still need a look. A test should pin down, for each audio mode, which manager call runs and how its result sets success or error.